Ringing the clapper on a fully built bell plays several notes at once. Any structure that satisfies more than one shape test plays the sound of every shape it satisfies. The largest copper and iron shape also never checks one block of the ring above the clapper, on the x+1 side, so a lopsided build still counts as the big bell. Each clap should play exactly one note: the first shape that matches, in the order small, large, medium. The large shape should also require the whole ring, so players get a clear, predictable sound from each bell they build.

Today the procedure is a row of independent ifs. For the copper block it tests the five-position shape (the block above plus the four sides), then the so-called sixteen-position shape, then the nine-position shape. The iron block, f_50075_, gets matching checks further down. None of these checks excludes the others, so a structure that passes several of them gets one sound per match. The current comment says this outright: a filled shape can pass both the sixteen and nine checks, and then both notes play. The neighbouring procedure's doc comment still describes the same separate-if behaviour.

There is a second problem in the big shape. It lists the y+2 block, the four sides and four corners at y, and the y+1 ring, but the ring is missing (x+1, y+1, z). The nine-position shape does require that spot, so the "bigger" shape is not a superset of the smaller one. A player can leave that one block out and still get the big note. The count of sixteen reflects that gap, not an intended design. I add that block to both the copper and iron versions, which makes it a seventeen-position check, and I update the comments that mention the count, including the worked-numbers note (volume 80, pitch 0.5f), so they say seventeen.

To make only one sound play, I turn the later checks into else-ifs. I keep the existing order: five, then seventeen, then nine for copper, followed by the iron checks. I could reorder so the largest shape wins, but that would change which note existing builds produce. The test for this change expects a filled build to give only its first note, volume 65, so first-match in the current order is the behaviour to pin down. Because the seventeen shape now contains every nine position, a build that passes nine but lacks a corner still falls through to nine. A complete seventeen build stops there and never also plays nine.

One thing to check is how the iron checks hang off the copper ones. I chain the iron seventeen and nine checks as else-ifs after whatever precedes them. The iron five-position check sits between the copper nine check and the iron seventeen check, and I still need to look at whether it is a plain if or an else-if. That decides whether copper and iron form one chain or two. Since a single position can only hold one kind of block, a shape made of one kind cannot also satisfy the other kind's tests, so either linking gives one note per clap for a single-material bell. Each sound call and its client-side branch keep their ids, volumes and pitches. Only the conditions and the way the checks chain together change.

The other procedure covering the brass-style block needs the same two fixes: else-if chaining, and (x+1, y+1, z) added to its shape 2. Its doc comment and the shape 1 comment should then stop promising that several sounds can play. The shared test constants also change: the large shape becomes NINE plus the eight corners, so it cannot drift out of superset form again.

Tests should pin down three things. Each kind and each shape on its own rings exactly its own note at the block centre. A build containing both the five and seventeen positions yields a single sound at volume 65. A client-side level still plays only the local sound. A useful extra case is a seventeen build missing (x+1, y+1, z), which should no longer ring the big note.